The search-chat-file screen builds its view binding by looking up each child view through `d_2.e`, an unclear helper that comes from an import under the Glide package. Nothing about it explains what it does. This spreads a dependency on an unrelated image library into layout code and makes the lookups hard to read or trust. The screen should find its child views through the standard view-binding lookup, as the other binding classes in the app are moving to. Behaviour must not change.

Right now `getViewBinding` in SearchChatFileActivity inflates `act_search_chat_file_layout` and fetches `noDataTv`, `recyclerView`, `refreshLayout`, and then `spin_kit` from `com.chat.rtc.R`. It calls `d_2.e(id, view)` for each one. Before each lookup it sets `id`, and each of the first three null checks guards the next lookup. If all four are found, it builds `ActSearchChatFileLayoutBinding` with the root cast to `LinearLayout`. The only problem is the helper. Its name tells me nothing, and pulling `com.bumptech.glide.d_2` into layout code ties this screen to Glide for a plain child-view search. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the lookup generated bindings normally use, so I'll switch to that. I'd rather not wrap `d_2.e` in a local helper, since that keeps the Glide dependency. Going back to raw `findViewById` is also worse, because it drifts away from the other binding classes being converted the same way.

Watch the argument order: `d_2.e` takes the id first, and `findChildViewById` takes the view first. Every call has to be swapped, including the `com.chat.rtc.R.id.spin_kit` lookup. I keep the `id` bookkeeping, the nested checks and the cast as they are. Then the first missing view is still the one that stops the lookup, and the rest of the method's failure handling stays untouched. The import changes too. Other callers of `d_2` probably need a look. A test should inflate the layout and confirm all four fields are filled. It should also check that a layout missing one child fails and names that child's id.